The binding classes refer to resources through the nested-class binary names, importing `R$layout` and `R$id` and using `R$layout.trap_ourpeople_block`, `R$id.title` and the like. That is not how Java source normally names the generated R classes. It makes the files read oddly and makes them fragile to compile. They should use the usual `R.layout.*` and `R.id.*` form with a single `R` import per module package, and keep their behaviour exactly as it is today.

In this merge-style binding, `inflate` takes a parent and, when it is non-null, inflates `trap_ourpeople_block` into it and calls `bind(parent)`. `bind` looks up `description`, `ourPeopleRecyclerView` and `title` one at a time, reusing the local `id` so a failure can report the last id searched. All of these references go through `R$layout` and `R$id`, which are imported as if they were top-level classes. In source, `R$id` is a binary name, not the canonical one. These should simply be `R.id` and `R.layout` reached through the module's `R`.

The fix is to import `cyvatix.context.trap.shared.ourpeople.presentation.R` and rewrite each reference to `R.layout.trap_ourpeople_block` or `R.id.<name>`. Nothing else about lookup order, null handling or the merge semantics moves. I considered importing the nested classes directly, for example `R.id`, but then bare `id.description` would clash with the local variable named `id`, so qualifying through `R` is cleaner. The same pattern recurs in many other binding classes across modules, including core, flights, tooltip, profile, groupie and navigation. Each needs its own module's `R` import, and I still need to check the unlisted files for leftover `R$` uses. The main check is that everything compiles. A test can inflate into a parent and confirm that the three views bind and that a missing child still raises with the same id name.